The share screen keeps working after it closes: its playback progress loop reposts itself forever, and a media player opened during setup is never released. It also imports another library's resource class instead of the app's own. The screen should clean up fully when it goes away.

The progress loop runs through `this.handler` and `this.progressUpdater`, and the runnable reposts itself on every tick. Nothing in the activity's teardown removes it. After the user backs out, the loop keeps running against a dead activity and holds it in memory. I am adding an `onDestroy` that calls `removeCallbacks` for `progressUpdater` before `super.onDestroy()`. I could stop it in `onPause`, but then `onResume` would have to restart the loop, and it is unclear whether `onResume` does that today. Destroy is the one point where the loop must end. The setup block also builds a `MediaPlayer` and never releases it, on success or on the `e2` path. I am putting `release()` in a `finally`. I still need to check that `mediaPlayer` cannot be null by the time that block runs.

The `com.karumi.dexter.R` import is wrong: the app's layouts and ids belong to `cr.loopervideo.boomerate.boomerangvideo.R`, so I am switching it. The share test should drive the activity through pause, stop and destroy. It should then assert that `share.handler` no longer has `share.progressUpdater` pending.